Every device that logs in on Android 8 or later ends up with the same device token. Build.SERIAL reads "unknown" there, and the token is just the MD5 of that string. The Wi-Fi MAC fallback does not help either, because since Android 6 it reads the same on every device. The server therefore cannot tell devices apart. Each install should get a token of its own on current Android versions, and devices that still expose a real serial should keep using it.

Today getToken checks only that Build.SERIAL is non-null and non-empty before hashing it with Cipher.md5. Otherwise it asks the WifiManager for the connection's MAC address and hashes that. From Android 8 an app reads the serial as Build.UNKNOWN. That value is neither null nor empty, so it passes the check, and every such device hashes the same word. The MAC fallback would not save those devices even if it were reached, since from Android 6 it returns the same value everywhere.

I will treat Build.UNKNOWN like a missing serial. The fallback will be the install's own id from getIMEI(context) instead of the MAC, and the WifiManager lookup goes away. This keeps the serial for older devices that report a real one, so their tokens do not change. Only devices that were all colliding move to an id that differs per install. I still need to confirm that getIMEI returns something stable across launches; otherwise the token would change between sessions. The doc comment on getToken has to describe the new order of preference.

For the test, Robolectric already reports the serial as "unknown". I will assert that first, so the test documents the case it covers rather than passing by accident. Then I will assert that the token is not Cipher.md5(Build.UNKNOWN). While I am in the login test, I will also check that the password preference saved after a successful login is not the literal text the user typed. That probably depends on how login stores credentials elsewhere, so it needs a look.